The codebase refers to the kotlinx immutable list under several names: ImmutableList3, plus aliases such as ItemList, j3 and TermsItems. Some uses carry no type argument, and some files use ImmutableList3 without importing it. Everything should use kotlinx.collections.immutable.ImmutableList directly, so the types are consistent and the code reads clearly.

In SwitchLambda9, the branches for selected values 22 and 6 cast a0 to a bare ImmutableList3. The file imports nothing under that name. Across the project the same list type shows up as a plain ImmutableList3, an import alias of kotlinx's ImmutableList, or a further alias of unnamed.ImmutableList3 (ItemList, j3, TermsItems, SearchClusterList, AbstractCollectionView). That makes the code hard to follow and probably fragile to compile. I'll import kotlinx.collections.immutable.ImmutableList in this file and cast to ImmutableList<*> in both branches. The star projection fits because the element type isn't known at the cast. A generic cast is unchecked anyway, so a concrete type argument would promise more than the code can check.

Each class that holds these lists, such as Terms, AccountsContent, Attachments and Content20, needs the same switch. Where the alias already carried an element type, as in PaymentMethodListUiModel or FavouritesPage, I keep that type. Other files probably still use the old names and need a look. The affected files should compile, and a quick test could check that passing a real ImmutableList through the selected 22 and 6 branches still casts without failing.